The generated message classes write through the ProtoWriter type. They also decide whether to name a nested message's class using predicates whose names differ from one class to another: isExtensible in some, isClassCheckEnabled in others. Serialization should go straight to CodedOutputStream, and every class should ask its nested types the same single question. That makes the generated code consistent across all messages and easier to keep in sync.

Today AssignOfferRequest's writeTo and writeFields take a ProtoWriter. writeTo writes the type tag 524 into field 1 and then delegates to writeFields. For each Identifier field, offerId and assigneeId, writeFields passes the Identifier class to writeMessage only when includeHeader is set and Identifier.isExtensible() returns true. Other messages such as EndViewOrderMessage and FoundDriversMessage ask Identifier.isClassCheckEnabled() for the same decision, so generated and hand-written classes disagree on the predicate name. I am moving every writeTo/writeFields signature to CodedOutputStream. I am also replacing both predicates with shouldWriteClass(), because the name says exactly what the flag controls. Keeping a ProtoWriter adapter would leave two output types in circulation, and the point is to have one.

Behaviour should otherwise stay the same. The parentType check still throws for a foreign type. The null checks still throw MissingFieldException in field order, so a missing assigneeId still fails after offerId has been written. The field numbers 2 and 3 and the tag 524 do not change. Subclasses like Admin override both methods, so base and subclass signatures must change together or compilation breaks. The ProtoMessage base, Identifier, CardInfo and the other nested types probably all need shouldWriteClass() defined. A round-trip test should confirm that bytes produced with and without includeHeader match what was produced before, and that a null assigneeId still raises MissingFieldException.